The list adapters, NoticeAdapter among them, are written against a base adapter and view holder whose class and method names (a_2, b_2, a(...)) say nothing. Anyone maintaining them cannot tell which library API they mirror. The adapters should use the readable, familiar BaseRecyclerViewAdapterHelper-style names. Each list must still bind and display exactly the same fields.

Today NoticeAdapter extends a_2<Notice, b_2> and overrides a(b_2, Notice). It fills the title, date and content rows by calling b_2.a(id, text) three times. The view holder also has an a(id, boolean) overload for visibility, so a call like a(id, x) only picks setText or visibility by argument type. That is easy to misread. I am renaming the package to com.chad.library.adapter.base, the holder to BaseViewHolder, and its members to setText, setGone and getView. The base adapter takes the BaseQuickAdapter name, with convert as the bind hook. Adapters then read like the BaseRecyclerViewAdapterHelper 2.x API they imitate. Keeping a_2 with only comments added would leave the overload trap in place.

The rename has to land everywhere at once: NoticeAdapter, KeTangAdapter, JiangLiAdapter, InComeAdapter, OrderTravelAdapter, SalesItemAdapter, and the moved base classes. Any other caller of the old names still needs a look. Each @Override must match the renamed hook exactly, or the build fails. A test should check that a bound notice row shows its title, date and content in the right TextViews.